Editing an evaluation epoch (época de avaliação) in the admin screen does nothing today. Saving an edit returns "SAVED", but the record's web cancellation flag, web validation code and grade-revision code stay as they were. Saving should actually store the submitted values so administrators can change these settings. It should still require both the group and epoch codes to identify the record.

Right now the update in EpocaAvaliacaoOracleHome builds an empty field list. The comment admits that no field is ever added to the query, so the `query.length() > 0` branch never runs and nothing reaches the database. The page still reports SAVED, which is misleading. EdicaoEpocaAvaliacao also only copies cdGruAva and cdAvalia into the epoch bean, so the values from the request never reach the data layer. I'll have the business logic also set anulaWeb, cdValidacaoWeb (from epocaValWeb) and cdRevisaoNota. The home will then append "column = ?" only for fields that are non-null and collect their values in order. The two key codes go last to match the WHERE clause of UPDATE_EPOCA. I'll bind these through setParameters rather than fixed positions, since the number of set columns varies. I'll also switch executeQuery to executeUpdate. Fields that are null are left alone rather than blanked, and if all are null the update is still skipped.

The existing test asserts the opposite behaviour and needs to be inverted. It should send anulaWeb=S, epocaValWeb=S, cdRevisaoNota=N and then read back the concatenation of the three columns, expecting "SSN". That pins down the mapping of cd_revisao_nota, though swapping anula_web and cd_validacao_web would still read back "SSN". The existing exit-to-stage-1 check stays as is.